When the valve-controller scan talks to a gateway, the list it builds is wrong in two ways. Each connected controller gets a made-up sequential address ("0001", "0002", …) instead of the address the gateway actually reports. Also, tapping a row decides whether to open the configuration screen from the type of whichever controller replied last, not the controller in that row. With a mix of wired and LoRa controllers, the wrong rows open configuration, and they open it at the wrong address. Each row should carry its own real address and type.

Right now the status-reply parser reads a count from the reply and loops that many times, advancing the start/end window by four hex characters each time. It never reads what sits in that window. When the value buffer is empty it appends "000" plus the loop index. So the addresses in values are synthetic 1-based strings. The protocol actually lays out the count followed by one 2-byte address per controller. The fix is to append the slice sb.substring(start, end) that the loop already steps over. I do this in both parsing branches, and I correct the comment about bytes 7–8 so it no longer describes the sequential fill.

The second problem is in onItemClick. It tests 4 == valueControlType, a single field that each parsed status reply overwrites. The decision therefore reflects the last controller heard from, not the row tapped. I could re-query the device on click, but rows are already appended in the same order as values. Keeping a parallel list of types is simpler and consistent with how values is indexed. I add valueControlTypes, append valueControlType at the point where the ScanValueControlBean goes into responses1, and index it by position on click.

That list has to stay in step with responses1. Wherever responses1 is cleared before a rescan, valueControlTypes must be cleared too, or positions would drift after a second scan. I still need to look at whether values is reset in the same place. If it isn't, values and the row lists could also fall out of alignment on a rescan. That problem exists today regardless. A click at a position past the end of the type list would throw, so the append has to happen every time a row is added.

A test should scan a gateway reporting a wired controller and a LoRa controller with non-sequential addresses. It should assert that clicking the wired row starts nothing and that clicking the LoRa row opens ValueControlConfigurationNewActivity with the reported address, for example "000C", in the "address" extra. The configuration screen changes alongside this to use the 2-byte address, so its read-back should be checked end to end as well.